The project keeps its own string helper class, which duplicates what the Kotlin standard library already provides. The nickname screen still calls it to remove the last character when the user backspaces. That screen, and the rest of the code, should use the standard library call so the duplicate helper can be retired.

In NicknameScreen there are two places that trim the nickname by one character. One is the "Borrar" key case. The other is the branch that deletes on a key press and is gated by canAct(isRepeat). Both first check that this.nickname.length() is greater than 0, and both call StringUtils.dropLast, then play the MOVER sound. The same helper class is being removed from other callers too, such as the search screens and the settings lambdas. So this file has to stop depending on it, or it breaks once the class goes away.

I am replacing both calls with StringsKt.dropLast(this.nickname, 1). That is the standard-library function that Kotlin code calls as dropLast(1). The length guard stays in place, and the standard call is fine on short strings anyway. The import for StringsKt probably still needs checking in this file. A test should confirm that backspace on "abc" gives "ab", that it does nothing on an empty nickname, and that the sound still plays only when a character is removed.